In the user education fragment, the field that holds the id of the education entry being edited is named `mEducations`. That reads like a collection or a count, not a single id, which makes the delete and edit paths easy to misread. It should be renamed so the name says it holds one entry's id. Behaviour must stay unchanged.

The fragment keeps an int `mEducations` that is assigned from `getEducation_id()` of the entry at `mIndex` when an existing education is loaded. The same block sets `isUpdate` to true. The delete listener then passes that int to `HttpManager.geDellEducation`. When no entry was loaded, the field stays 0. The plural name suggests it holds the educations list itself, and the list is what `getEducations()` returns. So a reader of the delete call can wrongly think it sends a list, or can confuse the field with that accessor.

I'll rename the field to `mEducationId` and update its declaration, the assignment in the load block, the argument to `geDellEducation`, and the comment above the delete call that names the field. Since the field is private, the rename should stay inside this file, but I'll search the project to confirm nothing else refers to it. I'll leave the odd `geDellEducation` name alone because it belongs to `HttpManager`. There is no logic change, so no new test is needed. A compile check, plus confirming that delete still sends the loaded id, covers it.